The view lookups in JiyyoSmartHealthCard's init() still wrap every findViewById call in an explicit cast to TextInputEditText, Button, CardView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint and IDE "redundant cast" warnings, and make this screen look unlike the other activities being cleaned up the same way. I want the casts gone here so the initialisation reads cleanly and the warnings stop. The behaviour must stay exactly the same: the same views, the same field types, and the same visibility setup afterwards.

Right now init() looks up each widget of the smart health card screen: the card, phone and OTP inputs with their verify buttons, the details card view, the submit, upload and skip buttons, the proof-of-payment image, the holder fields, the notes field, the balance field and the back-button layout. Every lookup casts the result by hand. findViewById is generic in the platform and support libraries this project probably builds against, so each cast repeats the declared type of the field it is assigned to. The compiler infers the type argument from the assignment target. That makes the cast dead weight and the source of the redundant-cast warnings.

The fix is to drop the cast at each call and keep the assignment. I'm not introducing a binding helper or switching to view binding here. That would be a much larger change across layouts and other activities. The same cast-stripping is already happening in the other activities in this cleanup, so keeping to the mechanical approach keeps everything consistent. The field declarations stay as they are. That matters, because inference relies on the target type. If some field were declared as a looser type, such as View, inference would still compile, but later typed calls would break. That would show up at compile time, not at runtime.

Nothing else in init() changes. The visibility calls that follow, such as hiding cardVerifyBtn and collapsing detailsCv, are untouched. A ClassCastException would still surface the same way if a layout id pointed at the wrong widget type, just at the assignment rather than at an explicit cast. A successful build plus opening the screen covers it: the verify, details and back controls should behave exactly as before. No dedicated unit test is needed beyond confirming that the activity inflates and init() runs without a crash.